The main sound-player screen and its base activity hold a couple of maps and lists as raw, untyped collections. Every read from them then needs a manual cast. Many view lookups also carry casts the compiler no longer needs. The result is unchecked-type warnings and noisy code, and a wrong key or value type is only caught at run time. I want the download-id-to-list-position map, the similar-apps title map and the lists built from it to be properly typed, and the redundant casts cleaned up. Nothing a user sees should change.

Today `downloadIdToPosition` in MainActivity is a raw `HashMap`. The progress-polling code pulls the position out with `(int) downloadIdToPosition.get(downloadId)`. The base activity's `similarAppsByTitle` is also raw. So `setupNavigationView` builds an unparameterised `ArrayList` from its key set and casts each value to `CharSequence` before handing it to `setTitle`. `onNavigationItemSelected` does the same with a raw `List packName` and `(String)` casts on each `get`. None of this is wrong at run time, but the compiler can't check any of it. It produces unchecked warnings, and anyone reading the code has to guess what the maps hold.

The types are clear from use. Download ids are `long` and positions are `int`, so the first map is `HashMap<Long, Integer>`. The similar-apps map is keyed by title and its values go straight into menu titles while its keys are used as names, so it is `HashMap<String, String>`. With those declared, the lists become `List<String>` and every cast on the read side goes away. I could keep the raw types and suppress the warnings instead. That would hide the problem, not fix it, and the casts would stay. Declaring the types where the fields live is the smallest change that lets the compiler do the checking.

The view lookups are a separate, smaller cleanup in the same spirit. `findViewById` is called for the navigation view, the drawer layout, the buttons, the progress bar, the layouts, the cover image and the description text, and each result is cast to its concrete type. With a generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. That probably depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. If it is not, these edits won't compile, and they should wait.

On edge cases, behaviour has to stay exactly the same. Assigning `downloadIdToPosition.get(downloadId)` to an `int` now auto-unboxes the `Integer`. If the id were missing it would throw just as the old cast of a null did, so that path behaves no differently. I am not changing which thread touches `downloadProgress` either; that is outside this cleanup. The navigation code keeps its order: titles still follow the `HashMap` key-set order. The four-entry threshold also stays where it is: `>= itemsNum` in `setupNavigationView` and `>= 4` in `onNavigationItemSelected`.

Both files change together. `similarAppsByTitle` is declared in SoundPlayerActivity but read in MainActivity, so typing it in one place without the other would leave casts or warnings behind. I also need to check what `mySimilarAppsParser` returns and how it fills the map. If it yields a raw or differently typed map, the assignment needs a look so it fits `HashMap<String, String>` without a new unchecked conversion. Other places that put into `downloadIdToPosition`, such as `startDownload`, should already be passing a `long` and an `int`. I'll confirm they box cleanly.

Since this is a typing cleanup, the main check is that the project compiles with fewer unchecked and redundant-cast warnings. Behaviour tests should pin down three things. The four similar-app menu items still show the map values as titles when the map holds enough entries. Selecting each of them still resolves to the right name, using the map keys or the built-in `pack_name` strings when fewer than four exist. And download progress still updates the bar only when the stored position matches `positionInList`.